When the backend refuses a request with a non-success HTTP response, the app throws an error silently, and nothing on screen says why. Debug builds should surface every such refusal, with its message, so developers can see server rejections while testing.

The interceptor in createMainApi proceeds with the request. On a non-successful response it tries to parse the error body with errorAdapter and throws an ApiException. The code comes from the parsed error, falling back to the HTTP status. The message comes from the parsed msg, falling back to "HTTP <code>". Callers may catch that exception, and then no one notices. I want a single place that announces every refusal. The interceptor is that choke point, so I build the ApiException there, post its message on the EventBus default instance as a ResponseExceptionEvent, and then throw it as before. Callers still see the same exception.

An event keeps the net layer free of any UI dependency. The application side probably decides, through showResponseException, whether to display it in debug builds. Posting happens on the OkHttp thread, so the subscriber has to handle threading. A test should check that a failing request both posts the event with the message and still throws.